The dialog headers, including ChoiceDialog and the other TwoButtonDialog subclasses, are still built from the older ui2 TitledLabel component. We want every dialog header to use the same current header component from the ui package, so that all dialogs look and behave consistently and the old header can eventually be dropped.

Right now ChoiceDialog's createHeader override returns a com.lorrodor.shasta.ui2.TitledLabel built from title, subtitle and OptionItem.alternateIcon. MultiPageDialog, BaseDialog, ServerSettingsDialog, PathEditDialog and CaptureDialog do the same thing with their own caption, description or help text. Some pass an icon and some pass only two strings. I plan to switch all of them to com.lorrodor.shasta.ui.LabeledPanel2. I am not putting a wrapper or subclass of TitledLabel in between, because a direct swap keeps each createHeader trivial. It also lets me remove the ui2 TitledLabel import from each dialog.

This only works if LabeledPanel2 has every constructor shape the callers use: (String, String), (String, String, Icon), and the three-argument form BaseDialog calls with DialogLinkOption.DEFAULT. I still need to confirm that in its source. I also need to confirm that the third argument each caller passes, such as DialogLinkOption.DEFAULT, is a type it accepts. Any other remaining TitledLabel users should be found with a project-wide search and moved over too. A test should check that each dialog's header is a LabeledPanel2 showing the given title and subtitle text.